The template-populating entry points are named differently in each layout and renderer: edges use updateEdges, nails registerNails, locations addAllLocations. Code that reacts to a template switch therefore has to know which concrete class it holds. The per-element hooks these classes override and call also no longer match the shared base API. Everything should follow one vocabulary, with a single template-population entry point per class. Arrow positions, edge and nail tracking and location painting must behave exactly as they do now.

Today EdgeArrowLayout overrides getArrowX and getArrowY. Each casts the element to Edge, so anything else throws ClassCastException. Each returns a point 18 units from the source towards the target. When source and target coincide (len is 0), both fall back to the source together. updateEdges visits every edge in the template and calls addElement with acceptSafe, because visitEdge is declared to throw. The listeners do two things: insertions go through addElement, and source or target changes plus nail property, insertion and removal events go through updateElement on the owning edge. For nail events, that edge is the nail's parent or the owner node.

The need comes from the shared base hierarchy moving to a new naming. The coordinate accessors become getX2 and getY. Adding an element becomes update, and re-laying out an existing one becomes refresh. The template hook becomes a common onTemplateChanged, and LocationRenderer and NailLayout pick it up as well. The meaning of getX2 is unclear to me, but it is what the base declares and what LocationRenderer now calls. Because getArrowX and getArrowY are final and marked @Override, they stop compiling the moment the base changes, so this class has to follow. I could keep the old names as thin wrappers around the new ones. I don't want that, because it leaves two vocabularies in the same hierarchy, and the whole point is that callers can treat every layout uniformly.

The change is purely a rename, so the bodies stay as they are. That includes the Edge cast, the 18-unit offset and the len > 0 guard. The only exception is the comment in the Y method that cites the X method by name, which has to say getX2 now. The anonymous visitor and listeners keep their structure: insertion still adds, and every edge or nail mutation still recomputes the owning edge.

I still need to check for other subclasses of EdgeLayoutBase and any other painters that override the old names. Every caller of updateEdges, registerNails and addAllLocations, probably wherever the active template is swapped, has to move to the new entry point. Tests should pin down four things. The arrow point for a simple edge must be unchanged. A zero-length edge must give the source for both coordinates. Populating from a template must register every edge. Moving a nail or changing a source or target must still refresh the arrow.